Count queries and subquery filters built by our query helper are unreliable. A count over a select with a single column fails or cuts the wrong text. Domain filtering is tacked onto the end of the finished count statement instead of being part of the query itself. Parent-bound subqueries can lack a " where ". Wildcard handling in subqueries is ignored. A null fetch spec crashes. Or-lists starting with '|' get too few placeholders. I want counts and filtered queries to build valid SQL that matches the select query, so paging totals and filters agree with the rows returned.

getCountQuery builds the select with getQuery(spec, restrictions, dto, dao) and takes the first select-list column by cutting at the first comma after SELECT. When the select has only one column, that comma is missing or sits after FROM. indexOf returns -1 or a position inside the where clause, so the substring throws or grabs the wrong text. I'll take the comma only when it is non-negative and comes before FROM, and otherwise cut at FROM. The method also appends domain or parent-domain filtering to the end of the builder, after the where clause and any ordering that came across from the select. I'll call the getQuery overload that takes ds, which should probably apply that filtering in the right place, and drop the appended block. I still need to check that this overload covers both the enforceDomains/DomainFilterer case and the binding-parent case with "owning_object_id", or counts will stop matching the select.

Related to that, the field loop calls spec.isFetched with no null guard. Count callers, or the ds overload, may pass a null FetchSet, which should mean "take every field". So a null spec should simply not skip anything.

In the subquery path, the comment says didOne is false so the subquery opens its own " where ". But the appendWhere call puts allowWildcards in the fifth argument and a literal false in the sixth. The wildcard flag goes to the wrong parameter and the other flag is forced off. Swapping them so the call reads true, false, allowWildcards matches what the signature expects, and I should check the parameter order once more. Separately, the parent-binding join only adds " and " when hadWhere is set. Otherwise it writes " parent.col = us.col" straight after the table list, which is invalid SQL. It needs an else branch that opens " where " and sets hadWhere so later clauses chain properly.

countStringOrs loops while indexOf(...) > 0. A '|' at index 0 makes indexOf return 0 and ends the loop, so "|a|b" counts nothing, even though later separators should give placeholders. I'll loop on >= 0 and keep the existing i != 0 skip. Because indexOf can return exactly end after the i < end check, a trailing separator also needs skipping, hence i != end. The doc comment should say that a leading or trailing '|' is not counted because DaoUtils.parseOrableString adds no piece for it. That reading is my inference, and I should confirm it against that parser so the placeholder count equals the bind count. Escaped separators stay uncounted.

Tests should cover these cases. A count over a single-column select gives "select count( col ) from ..." rather than an exception. A multi-column count still uses the first column. A count with domain enforcement contains the filter once and in a valid position. A null spec selects all fields. A parent-bound subquery with no prior restrictions gets " where parent.x = us.y". A wildcard value in a subquery is treated as a wildcard. countStringOrs gives 2 for "a|b|c", counts the separators after a leading '|', and does not count a trailing '|' or an escaped one.